Several parts of the app rely on shared helpers that the app-state module does not provide. These include the free version's work-area and minimum-focus limits, the list of file extensions the Open dialog and drag-and-drop accept (rasters, Gerber layers, STL, SVG), a way to discard layers that contain nothing to cut, the combined bounds of a set of layers, the length of a path, and turning a stored layer color into the form Compose draws. Until these exist, the UI and slicing code cannot use them consistently. I want them defined once, next to the app state, with well-defined behavior for edge cases.

The app-state file currently holds the `AppState` class and nothing shared at top level. Other code expects more than that. The main screen's open dialog now groups Gerber files under a "PCB" category built from `GERBER_EXTENSIONS`, and it needs the full set of openable extensions for the graphics categories and the AWT fallback filter. Other callers probably want to know whether a layer set has anything cuttable and how large it is. These values and small functions belong in one place instead of being repeated in the UI, the importers and the G-code path.

For the extensions I will define three sets. Raster formats are png, jpg, jpeg, gif, bmp, tif and tiff. The Gerber set covers the usual copper, mask, silk, paste and outline suffixes, along with older names such as sol, cmp, top and bot. The supported set is the union of those two plus stl and svg. All entries are written without a leading dot. The dialog filter matches on the lowercased text after the last dot, so every entry must be lowercase. Next to these I will put the free-version work area as a `Bounds` from the origin to 40.7 by 30.5 mm, and the two minimum-focus values: 0.1 mm for free and 0.004 mm once purchased. These are only the numbers. How they get applied is for the callers to decide.

Dropping empty layers needs care for fills. Clipper's signed area depends on winding direction, and a fill whose contour runs clockwise should not disappear just because its area comes out negative. So I compare the absolute value of `Clipper.area` against a small threshold of 1e-6 mm². A line layer counts as non-empty as soon as any path has two or more points. A single point has no segment to cut. For the bounds I gather line paths and fill outlines into one `PathsD` and pass it to `boundsOf`, so a fill that reaches past every line still widens the result. What `boundsOf` returns for an empty collection still needs a check, because callers may pass an empty list after filtering.

Both helpers use `when` over `Layer` with only `LineLayer` and `FillLayer` branches, the same as `sliceLayer` in the slicing package. That should stay exhaustive, so adding a new layer subtype will force a decision in every place that handles layers. `pathLengthMm` adds up the `hypot` of each consecutive pair of points. A path with fewer than two points gives an empty loop and a length of zero, which is the behavior I want.

The color helper is trivial. `Argb` already stores a packed ARGB int in the layout Compose expects, so the conversion returns `value` unchanged. Keeping it as a named function documents that assumption in one spot. For imports, I need `Argb`, `boundsOf`, `abs`, `hypot` and `Clipper`. I will also move the `java.io.File` import up with the others. `PathsD`, `PathD` and `PointD` are probably already imported for `AppState`, but I should confirm that.

Tests should cover the following. A fill with reversed winding is kept. A degenerate zero-area fill is dropped. A line layer made only of single-point paths is dropped. `pathLengthMm` returns 11 for (0,0), (3,4), (3,10) and 0 for a single point. `boundsOfLayers` over a mix of line and fill layers covers both. The supported extension set contains gtl, svg and stl, and its entries have no leading dots.